The local music upload screen no longer builds or runs correctly. Several helpers it imports have moved: the user manager, activity utilities, the main-thread executor and the event bus. The view binding is also looked up by reflection under the name "c", which the generated binding class does not provide, so opening the screen would fail. The screen should open, upload a chosen song under a per-user key, report the result on the main thread, and broadcast failures as it did before.

LocalMusicsActivity inflates its binding by calling a static method named "c" on ActivityLocalMusicsBinding through reflection. Generated binding classes expose a static inflate(LayoutInflater), so getMethod would throw the first time viewBinding is read. I'm keeping the reflective form the lazy block already uses, but pointing it at "inflate" instead of switching to a direct call. That matches what the sibling activities do: ChooseMusicActivity and LiveLookFinishActivity get the same rename. The file also imports UserManager, ActivityUtils, MainThreadExecutor and EventBus from packages the project now keeps under other names. These need to follow the project's current locations: com.pelmevex.app27848.util.UserManager, common.core.util.ActivityUtils, lib.utils.common.MainThreadExecutor and shared.app.core.util.EventBusHelper, which are the same homes the other screens are moving to.

The new classes expose slightly different members, so the call sites change with the imports. The user id used in the upload key becomes UserManager.getInstance().uid instead of getUserId(). The main-thread hop becomes MainThreadExecutor.getInstance().post(...) instead of execute(...). The failure broadcast becomes EventBusHelper.getInstance().post(info). The key format stays the same: date, user id and current millis with ".mp3". The dialog is still dismissed before the result is checked, and the failure toast still shows. I should probably confirm that uid has the same type and meaning as the old getUserId. Otherwise the keys change silently, for example if a logged-out value turned into something other than the old default.

A test should open the activity and check that the binding inflates without a NoSuchMethodException. It should then stub a failed upload and check three things: the dialog closes, the toast runs on the main thread, and the info object reaches EventBusHelper subscribers. It should also check that the generated key contains the current user's uid.